When connecting to a server takes longer than the connect timeout, the caller gets "host unreachable", but the background connect still finishes later and leaves an open socket on the admin object. A late connect should instead be closed and leave no client behind.

Today ConnectToServer starts a MakeConnection thread, joins it for ServiceTableModel.SocketTimeoutCon, and throws when adminError is not 0. The thread is not stopped, though. When it finishes later, it sets parent.client and adminError to 0, and its finally block clears the fields only when adminError is non-zero. So the admin ends up holding a socket that nobody uses. On top of that, adminError and returnValue are static, so a late thread can overwrite the result of a different attempt. I make both fields per instance, with adminError starting at -8009, and add a givenUp flag. The caller reads the error and sets givenUp under the connector's lock. The thread's finally block takes the same lock, so the two sides cannot race. That block then closes the socket and nulls client, in and out whenever the attempt failed or was given up.

The branch that probably handles an already open client also has to report success. Otherwise a second Connect would now tear down a working session. The console needs to treat end of input as exit so its test can finish. My test sets the timeout to 300 and uses a parser whose getValueOf sleeps 400. It expects error -8009, waits, then asserts that admin.client is null. It restores the timeout in finally.